The Coolmaster screen sometimes drops or misapplies a debounced status refresh. When a tap and an incoming status update land close together, the delayed repaint can run with a missing or newer refresh. It can also wipe out the debounce state of a later scheduled refresh. The screen should always apply exactly the refresh that was scheduled and should leave any newer pending one alone.

Right now both debounce paths create a new Timer, store it in the shared `timer` field, and schedule a TimerTask. The task calls `mainActivity.runOnUiThread(runnable)` and then, still on the Timer thread, sets `timer` and `runnable` to null and `lastupdate` to 0. That causes two problems. First, `runnable` is read from the field when the task fires, not when it is scheduled. If a newer refresh has replaced it in the meantime, the wrong one runs. Second, the clearing happens on the Timer thread right after posting, so it can null out `runnable` before the posted refresh has even run. It can also null out a `timer` and `lastupdate` that a later scheduling call has already set for its own refresh.

My fix captures the Timer in a local `t` and the runnable in a local `r` at scheduling time. The task then posts a single lambda to the UI thread that runs `r` and resets the shared state only if `timer == t`, meaning no newer timer has taken over. Doing the reset on the UI thread keeps it in order with the refresh itself. One path guards `r != null` because `runnable` may be unset there. The other calls `r.run()` directly, which assumes `runnable` is always set on that path; that still needs a check. A test should pin down that a superseded timer never clears a newer one's state, and that the captured runnable runs once.